Two names in the WebChromeClient subclass read awkwardly. In the constructor, the local that holds the instant-change hook is called `incrementalChange1`, as if it were one of several. In the one-argument `openFileChooser`, the callback parameter is called `uploadMsgs`, a plural for a single `ValueCallback<Uri>`. Both names make the code harder to follow and compare with the typed overload. The wanted outcome is clearer, consistent naming with exactly the same behaviour: the same dispatch strings, the same argument arrays, and the same assignment to `mUploadMessage`.

The constructor reads `$change` once into a final local and uses that local for both the `init$args` and `init$body` dispatches. The comment explains why: both calls must reach the same patch even if the field changes in between. The local's name, `incrementalChange1`, has a trailing digit that suggests a sibling variable, and there is none. Renaming it to `change` keeps the single-read guarantee, because it is still one final local assigned once from `X5WebViewActivity$3.$change`. I am not switching these calls to read `$change` directly the way `openFileChooser` does, since that would throw away the very guarantee the comment describes.

In `openFileChooser(ValueCallback<Uri>)`, the parameter `uploadMsgs` is a single callback, so `uploadMsg` fits better. It probably also matches the naming in the typed overload that the comment refers to, though I should check that. Three places use the parameter: the `param` array handed to `_access$dispatch`, the assignment to `this$0.mUploadMessage`, and the signature itself. All three have to change together or the method won't compile. The dispatch descriptor string stays untouched, because it encodes the parameter type, not the name.

Nothing outside this class should be affected. Java callers don't bind to parameter names, and the local is private to the constructor. I still need to search the project for anything that refers to `uploadMsgs` or `incrementalChange1` by name, such as reflection or generated code. A test should check two things. First, constructing the client with a non-null `$change` still dispatches `init$args` and then `init$body` with `this` in slot 0. Second, the one-argument `openFileChooser` still stores the callback in `mUploadMessage` and opens the image chooser.